On the open job details screen, a provider who types the service cost with Persian or Arabic digits gets the wrong result. The digits are thrown away, so a valid cost is refused as empty or zero, or the wrong amount is sent with the quote. The thousands formatting while typing also breaks. The wallet top-up amount has the same fault. Costs and amounts should be read correctly whichever digits the keyboard produces, and should match what the same number in Latin digits would give.

The service cost check and the payment request both take the field text and strip everything except digits and dots with replaceAll("[^\\d.]", ""). Only after that do they pass the result through AppHelper.normalizeAmount. In Java, \d without the Unicode flag matches only ASCII 0–9. Persian or Arabic digits therefore vanish before normalizeAmount gets a chance to convert them, which is probably what it does. The amount collapses toward empty or zero, and the "enter service cost" error appears even though the provider entered one. The TextWatcher that formats the field uses the same strip and then calls Long.valueOf with no normalization at all. An input made only of non-ASCII digits gives Long.valueOf an empty string, and it throws.

The fix is to normalize the raw text first and strip afterwards. The code comment says the validated number and the sent amount are built the same way and must change together. I'll reorder both expressions in exactly the same form so they stay identical. In the watcher, I'll run the text through normalizeAmount before stripping, so Long.valueOf sees ASCII digits. I could widen the regex to Unicode digits instead, but Long.parseLong and the server would still get non-ASCII digits. Normalizing first keeps one canonical form.

The wallet top-up screen has the same ordering bug. It has it in the submit handler, where AppUtils.toEnglishDigits plays the role of normalizeAmount, while parseAmount and getCleanAmountText strip without normalizing at all. I'll apply the same reordering there. Tests should enter a cost in Persian digits and assert two things. The validation passes, and the requested amount equals what the same value typed in ASCII produces. The formatted field text should also show the typed number.